If a user taps a device in the home carousel after the server has deleted it, the switch to that device fails. The carousel then stays stuck and will not accept another pick, so the user cannot switch back to a device that still exists. A failed switch should leave the carousel usable, so that tapping another device makes it current again.

In RemiSelectedCurrentUserSaveCallback, SessionManager.isSwitching is cleared only inside the branch where the fetched device comes back non-null. That happens right after fragment.mParseManager.getFaces(). The old comment admits it: if the fetch returns null, the flag stays set. Page changes then skip saving faces. The carousel probably also ignores taps while isSwitching is true, which is why one vanished device locks the user out. The fix is to move the reset out of the success branch so it runs whether or not the fetch yields a device. I'm not adding a separate failure path that resets it, because one unconditional reset after the result is simpler and can't drift out of sync. I'll update the comment to say that a failed fetch ends the switch too.

The test opens home with two devices and waits until both carousel view holders exist. It works out which adapter position holds `first`, deletes that Remi through Backend.rest, and taps it. It waits a fixed 2000 ms for the fetch to fail, since there is no signal to wait on. Then it taps the other position and waits for SessionManager's current user to become `second` again. That pins down the behaviour: after a failed switch, the next pick still goes through.